In SkinActivityTest, the check for the "not enough score" dialog repeats by hand the fragment-manager lookup that MainActivityTest already does in its own helper. That helper should be reusable from other activity tests. The dialog check should read the same way across the test suite, and the dialog-lookup logic should live in one place.

Right now SkinActivityTest clicks R.id.bskin250, expects a null intent, and then asserts the dialog itself. It calls executePendingTransactions on the support fragment manager and then checks with assertNotNull that findFragmentByTag("not enough score") returns something. MainActivityTest already has a shows helper that does exactly these two steps. It can't be reused because it is private and takes a MainActivity. I'd rather share that helper than copy it into a new utility class. It has nothing specific to MainActivity, since it only needs getSupportFragmentManager.

So in MainActivityTest I make shows package-private and widen its parameter to AppCompatActivity, which needs the androidx.appcompat import. Its existing callers there should still compile because MainActivity is probably an AppCompatActivity. In SkinActivityTest the assertion becomes assertTrue(MainActivityTest.shows(activity, "not enough score")). After that, the assertNotNull import is unused and can go. The test still checks that clicking the unaffordable skin shows the dialog and starts no intent.